The remote-screen key-press handler holds its feedback object as a vague generic callback type. Its neighbours, the volume-key handler and the remote screen, now work with Compose's haptic feedback. This handler should take and keep that same haptic-feedback type, so the values passed between them line up.

KeyPressAction stores its third input, named sceneState, as a Callback2. Both of its constructors take it in that form, one with the Context first and one with the boolean first. The screen that builds these handlers is changing its $actions field from Callback2 to HapticFeedback. VolumeKeyAction is moving to HapticFeedback at the same time. If KeyPressAction keeps Callback2, the screen can no longer hand it the same object. I am not adding an adapter or a cast, because the value really is the haptic-feedback instance.

I will change the field type and both constructor parameter types to androidx.compose.ui.hapticfeedback.HapticFeedback and import it. I am leaving the field names and argument order as they are, so existing callers only need the type to match. Whatever in the body used sceneState as a Callback2 still needs checking, and other call sites probably need the same retyping. A check should confirm that both constructors accept the screen's HapticFeedback and that a key press still triggers feedback.